In `getListData`, the loop variable has exactly the same name as its type, `Wt0120ExtPrcCmpDto`. That makes field reads like `.cmpId` look like static accesses on the class, which confuses readers and style checkers. The variable needs a conventional lowerCamel name, and the method's behavior must stay exactly the same.

Right now `getListData` walks the list with a for-each variable named `Wt0120ExtPrcCmpDto`, the same as its type. Java resolves `Wt0120ExtPrcCmpDto.cmpId` to the local variable, so the code works. Still, every read of `cmpId`, `cmpNm`, `address` and `orgCd` looks like a static field reference, and it breaks the naming convention that locals start lowercase. I'll rename the variable to `cmpDto`, which is short and says what it holds, and update the four `map.put` calls to use it.

This is a pure rename inside the loop. The map keys, the adds to `mlistData` and the return value all stay as they are, and the variable is scoped to the loop, so no other code is touched. A test could check that, for a given list of DTOs, `getListData` still produces one map per DTO with the four keys carrying the DTO's field values, appended to `mlistData`.